Campsite-style drafts for a wowo (窝窝) stay or a farm-food (美食) listing are saved but do not reliably show up under their own tabs on the My Drafts screen. A user who saves such a draft can't find it again to finish it. Each draft should appear under the tab matching its type, and only once.

An existing test on the drafts screen already checks that drafts land on the first two pages of the MineDraftActivity pager, each with exactly one item. Wowo and food drafts go through the same releaseCamp call, with the type given by a leading argument ("1" for the seaside cottage draft, "3" for the farm-food draft). Nothing yet checks that these types end up on the 窝窝 and 美食 pages. Those are probably pages 8 and 9, but I still need to confirm that against the tab order. My guess is that the type-to-tab mapping, or the request each tab sends for its list, leaves out or mixes up these two kinds. Whatever the screen or its backing service needs changing, it has to be fixed there, not worked around in the test.

I'll add a test that saves one draft of each kind through the real service, with the last argument "0" marking it as a draft. It then opens the screen and waits until "海边小屋草稿" is listed on page 8 and "农家菜草稿" on page 9. It also asserts each page holds exactly one item, so a draft leaking onto the other tab, or showing twice, fails the test.